Every test that needs the favorites/opt-in backend or the Curator social feed starts its own stub server. It then rewrites GeneralConfiguration.json, or sets the Retrofit base URL property, so the app talks to that server. The setup and teardown are copied across many test classes and are easy to get wrong. The served app should come with these backends already running and wired in, so each test only states what differs from the default.

Right now LauncherPersonalizationTest starts a FavoritesServer on port 0 in its @Before. It edits the opt-in "url" in GeneralConfiguration.json from the placeholder to that server's base URL plus "optin/subscribe/", and stops the server in @After. The 404 test then swaps the full "optin/subscribe/" URL for "optin/". The same pattern repeats with CuratorServer in the social, home and drivers tests, and with FavoritesServer plus RetrofitClient.BASE_URL_PROPERTY in the favorites tests. Since ServedApp is going to own and wire these stubs, with FavoritesSyncTest reaching the favorites server through served.favorites, this test can drop its own server, config edit and stop call.

Because the config will already point at the shared opt-in endpoint, the refused-request test only needs to rewrite the path fragment "optin/subscribe/" to "optin/". The full base URL is no longer known here, and the fragment is enough to match. I should check that "optin/subscribe/" appears only once in GeneralConfiguration.json, so the edit cannot hit anything else. I also need to confirm that ServedApp stops its servers in close(). Otherwise ports stay open between tests. The tests should still show that a valid e-mail is submitted to the wired endpoint. They should also pin that the refused request shows the endpoint's exact 404 message, "not a favorites or opt-in resource: /optin/fan@example.com", and that the launcher stays on the personalization step.